In ProviderManager, registerProvider and unRegisterProvider name their local provider list `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Please give it a clear name so the lookup-and-add logic reads plainly, with no change in behavior.

Both registerProvider and unRegisterProvider fetch the provider list for a key into a local named `l`. registerProvider creates and stores a new ArrayList when none exists, then appends the provider. unRegisterProvider returns early on a null provider, otherwise removes it from the list if one exists. The one-letter name looks like the digit 1 in many fonts and hides that the value is the list of providers for that key. Renaming it to `list` in both methods fixes that without touching control flow. A small cleanup of the same kind elsewhere inlines a needless local in PrivacyManager.

This is a rename only. The map access, the null checks and the add and remove calls stay exactly as they are. The existing comments about the non-atomic check-then-put and the empty list left behind still describe the code accurately, and they stay next to the lines they refer to. Fixing either point would change behavior and needs its own change.

Tests should confirm nothing changed. A provider registered under a new key can be looked up afterwards. A second provider registered under the same key ends up in the same list. After unregistering, the provider is gone from that key's list. Passing a null provider to unRegisterProvider changes nothing.